The screen tests for the videos screen, like the other screen tests, keep handling the background services themselves. Each test holds the HTdataService that the monitor helper returns, casts MainActivity.instance to get the main screen, and calls onDestroy on the service by hand. The company test logs in by name and password and never ends what it opened, so state can leak into later tests. Toast waits repeat the same ShadowToast lambda everywhere. The tests should open the monitor screens and end them through one shared path, so each test cleans up after itself and reads simply.

Right now VideosActivityTest's eight-channel test calls Screens.monitor, which returns the HTdataService. It then reaches for MainActivity.instance and casts it to get the screen. Later, before building VideosActivity, it calls service.onDestroy() directly. The company test calls Screens.galravioCompany("demo", "123456"). It destroys the VideosActivity controller at the end, but it does nothing about the service or the monitor activity behind it. Every toast wait is the same Screens.until(...) call comparing against ShadowToast.getTextOfLatestToast(). ControlActivityTest repeats all of these patterns, and EnclosureActivityTest repeats the monitor, service and toast ones.

The cause is that the helper hands the service back to the test, so each test has to know how to end it. The company path has no end at all. I am reworking Screens so it keeps a list of the services it starts and remembers the last monitor activity. Screens.close() then tears these down in one place. With that, Screens.monitor can return the MainActivity directly, and the test no longer needs the static instance. For the company side, I am using Screens.galravioMonitor(false), so the company monitor is also tracked and closed. I could have kept returning the service and added a company counterpart, but then every test would still manage lifetimes by hand and it would be easy to forget one. A shared close() also fits an @After method, which is how ControlActivityTest uses it.

In this file I call Screens.close() explicitly. In the eight-channel test it goes where service.onDestroy() used to be, before the VideosActivity is built from the captured intent. That keeps the original ordering: the personal service is gone before the videos screen starts. The company test gets Screens.close() after the screen is destroyed. The toast waits become Screens.toast(text), which keeps the same until-based polling, so the time limit does not change. The ShadowToast import probably stays here only if something else in the file still uses it; I need to check. The HTdataService import goes.

One thing needs care. close() must not break the intent already taken from shadowOf(control).getNextStartedActivity(), so I take the intent before closing, as the test does now. The tests should still pin down the existing behaviour: the "超过最大播放上限" toast when a fifth line is tapped, the "请求视频成功 , 正在加载" toast with the m3u8 URI ending in "_" plus the line number, and the company call "14400000008,1,8" reaching TrackingServer.videoCalls(). The other screen tests need the same conversion. They are changing alongside this one.